After a device rotation, the vehicle listing opened from the "Garantie" menu entry forgets where it came from. Its toolbar shows the fallback title instead of "Garantie", and tapping a vehicle no longer opens the warranty screen. The listing should keep both its title and its tap behaviour through a rotation, the same as before rotating.

Right now, every time the view is created, VehiclesView sets viewModel.title to null. It reads the "vehicle_params_title" argument and the item type string only when savedInstanceState is null, and then it always assigns viewModel.itemType = ItemType.create(itemTypeStr). On a rotation savedInstanceState is not null, so itemTypeStr stays null. The code wipes the title, and itemType becomes whatever ItemType.create(null) gives. The view model survives the rotation and was holding the right values, but this code overwrites them. That is why the fallback title shows and the tap goes to the wrong place.

I only want to clear the title on a first creation. I will read the arguments when the state is fresh, or when the view model has no itemType. That second case covers a restore where the view model is new. I will assign itemType only when an item type string was actually read. I could instead skip the argument read on every restore, but that breaks the restore with an empty view model. The test should open "Garantie", call recreate, and check that there is a new VehiclesView with two items and the title "Garantie". It should then click the first row and expect CarGuaranteeView to open.